Some view lookups in RadioFormBinding.bind still pass raw numeric resource IDs to findChildViewById instead of the app's generated R.id constants. Those literals only stay correct until resource IDs are renumbered, and a mismatch would surface as a wrong view being bound or a missing-view exception at runtime. Every lookup should refer to its view by resource name, as the other form bindings are being updated to do.

Right now most lookups in RadioFormBinding.bind already use named IDs, but buttonOne, radioSeven and buttonTwo still pass the integers 2131297796, 2131298138 and 2131301019. These are assigned to id in the same expression, so if a view is absent, missing(view, id) reports that number. The problem is that aapt can renumber IDs whenever resources change. A hard-coded integer can then point at a different view, or at none, and nothing catches it at compile time. I will import cl.reset.guillermo.appsofia.R and replace each literal with its name: R.id.button_2, R.id.divider and R.id.button2_2. The other bindings get the same treatment, and 2131297796 maps to R.id.button_2 there as well, so that mapping is consistent. Taking the value inline through id keeps the missing-view report working unchanged.

The odd one is radioSeven, a RadioButton bound to R.id.divider. I need to confirm in the layout XML that this ID really belongs to a RadioButton in this form, because a wrong ID would only fail at runtime. A test should inflate the layout and call bind. It should then check that buttonOne, radioSeven and buttonTwo are non-null and that each has the expected type.